When a filter screen starts from an incoming intent, the code resets and re-initialises a ScanSession singleton before handing off to the UI thread. What is wanted instead is for the image loader's memory and disk caches to be emptied at that point. That way a new import does not show stale images cached from an earlier session.

In IntentDispatchRunnable, kind 0 currently calls ScanSession.getInstance().reset() and then init(), and only then posts a DeferredTask of kind 5 to the UI thread. The same reset-then-init pair appears in FilterScreen.onCreate and in every runnable that starts an import: SendIntentRunnable, FilterScreenLoader, IntentFilterRunnable and IntentHandlerRunnable. The goal is a clean slate before new images load, and what actually holds onto old images is the Universal Image Loader. So I will replace the pair with ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). I will keep the order the same, so clearing still happens before the runOnUiThread post. The dc.ScanSession import gives way to ImageLoader's.

I am changing all these sites together rather than patching one of them, because a leftover ScanSession call would keep the two paths inconsistent. I still need to check whether anything else relies on ScanSession having been initialised here. I also need to check that ImageLoader is initialised before these runnables execute, because getInstance on an unconfigured loader is probably a problem. Clearing the disk cache is I/O. This runnable probably runs off the UI thread, which suits that, but I should confirm it. The comment about "resets the session" may want rewording. A test should open the screen with a second intent and confirm no previously cached image appears, and that the deferred task still runs after clearing.